The action click listener still launches its loyalty-card and modal work through the project's own lifecycle-scope helper. Each launch also builds a dedicated coroutine object by hand, while sibling listeners for email, SMS and the web view are moving to the standard AndroidX lifecycle scope and plain suspend entry points. The fallback branch also casts the hosting fragment to a type that may not be the screen that actually uses it. The listener should launch the same work in the standard fragment lifecycle scope, and its fallback should treat the host as the about screen.

Today `ActionClickListener` shows a loader dialog for the loyalty-card fragment and for the loyalty-card modal fragment. It then calls `CoroutineBuilders.launch` with `SurveyUtils.getLifecycleScope(...)` and a freshly constructed `ResponseDialogCoroutine` or `ClearSessionCoroutine`, passing a trailing null. The comment on the first branch says the loader dialog is handed to the coroutine and is not closed by the branch, so whatever runs must keep that duty. The default branch casts to `StringVariable` and then reads `getActivity()` and `featureConfig`. Those members probably belong to `AboutFragment2`, so that cast needs a look.

I plan to switch the scope to `LifecycleOwnerKt.getLifecycleScope`, which `SmsShareClickListener` already uses. I will pass a two-argument lambda that ignores the scope and forwards the fragment, the dialog and the continuation to the suspend functions `responseDialog` and `clearSession`. This matches how the email, SMS and web-view call sites are being rewritten. I prefer it to keeping the hand-written coroutine classes, because those carry boilerplate state, and to keeping `SurveyUtils`, which only wraps the AndroidX call. The start argument stays `3` and the two null context arguments stay as they are, so launch behaviour should not change. The `SurveyUtils` import gives way to `LifecycleOwnerKt`.

Edge cases are the dialog lifetime and the cast. The suspend functions must dismiss the loader on every path, including cancellation when the fragment's lifecycle ends. The comment above the default branch still says "StringVariable host", and I should probably update it to match the new cast. Tests should show that each branch launches in the fragment's lifecycle scope and that the loader is dismissed once the work finishes. They should also show that the default branch works with an about-screen host without a `ClassCastException`.